The account services details screen no longer builds. Its screen state and actions were flattened into top-level types in the service details UI package. The shared header, shimmer placeholder, list item shape, divider colour and toggle button now live in other packages, and the old lifecycle-effect helper is gone. The screen should compile again and behave as before: load on entering, go back from the header, toggle each service, save. The file also carries an unused options helper that depends on an internal Kotlin reflection type. That helper should go, so the screen no longer relies on compiler internals.

Today the screen reads its state as nested types. It compares against ServiceState.Loading and unwraps ServiceState.Idle to reach its content. It sends nested actions: OnLifecycleEvent, OnBackClick, OnToggleClick and OnSaveClick. It lays out rows with ListItems.itemShape and ListItems.dividerColor, and it reads holder.service.title and holder.isOn. A ScreenLifecycleEffect keyed on Unit forwards every lifecycle event as an action. None of this matches the service details UI package any more. That package now exposes Content, JavaClass and several standalone actions, with a UsageContinuation base type and a UiState root. The holders now expose name and isEnabled. So the fix is mostly re-pointing imports and call sites, not changing the layout.

I'll keep the local names ServiceState and ServiceAction as import aliases, and alias the moved shared pieces the same way: Header, shimmerEffect, Dimensions, PaddedSurface and wrappedText. That keeps the composable bodies close to their current shape and limits churn. The header's back callback is now named onNavigationBack, and the item shape comes from a top-level itemShape. The divider colour comes from AccountColors.colors.dividerColor(). The loading check becomes a direct comparison with JavaClass. The idle unwrap becomes a safe cast to Content, because Content now sits at the top level instead of under Idle. The early return from the AnimatedContent lambda for any other state stays as it is.

The lifecycle part needs care. Since ScreenLifecycleEffect is gone, I'm using androidx's LifecycleStartEffect keyed on Unit. That means only the start transition dispatches, and onStopOrDispose is left empty. The action it sends is NavigateResult. Back goes to ResetServices and save goes to LoadServices. I can't tell from the names alone which action the reducer treats as the initial load and which as save. I need to check that mapping against the reducer before trusting it. The current screen forwarded every event, so anything the reducer used to do on stop, pause or resume will no longer fire from here. The comment above the effect still describes the old forwarding and needs a look.

The createOptions helper imports TypeUsage from kotlin.reflect.jvm.internal.impl. That is an internal compiler package and can break on any Kotlin upgrade. Nothing in this screen calls the helper. I'll remove it along with its ModelType and Options imports. Any callers elsewhere in the project still need to be found and pointed somewhere else, or the build will fail there.

Edge cases mostly stay the same. Dividers are still drawn only when idx is not the last index, so one holder gives none and three give two. Switches and the save button are still disabled while content.isProcessing is true. A state that is neither loading nor Content still renders nothing. Another screen is making the same move to app.coroutine6.show and ShimmerPlaceholder. I'll keep the two consistent, but I won't assume anything about their internals beyond the parameters I pass.

A test should render the screen with the loading state and check that the placeholder appears. With a Content of several holders, it should check the labels come from service.name, the switch states from isEnabled, and that there are holders minus one dividers. Tapping a switch should dispatch OnServiceHolderToggle for that holder. The header back control and the save button should dispatch their mapped actions, and entering the started state should dispatch NavigateResult exactly once.